The helper classes behind the SQL editor's text hover have names that say nothing about their role, such as SQLTextHoverClosure, SQLTextHoverClosure1x1 and SQLTextHoverHoverControlCreatorClosure. Anyone reading or debugging the hover cannot tell which class is the browser control, the link listener, the background job or the runnables. They should be renamed to describe what each one does, with no change in behaviour.

Right now SQLTextHover's HoverControlCreator builds a SQLTextHoverHoverControlCreatorClosure, which is a BrowserInformationControl subclass. createExtractLocationListener returns a SQLTextHoverClosure, which is a LocationAdapter that handles extract links. That listener in turn uses SQLTextHoverClosure1x1 (a Job), SQLTextHoverClosure1x2 (a Runnable that connects to the provider) and SQLTextHoverLocationAdapterCallbackClosure1x1 (a Runnable run after connecting). Purely from the names, nobody could tell these apart. I'm renaming them to SQLTextHoverInformationControl, SQLTextHoverExtractLinkListener, SQLTextHoverExtractJob, SQLTextHoverConnectRunnable and SQLTextHoverAfterConnectRunnable. Each name says what the class is and which flow it belongs to.

This is a rename only. Constructors, fields and the inner LocationAdapterCallback keep their shape. Only the type references change, including the declared types next to the listener.new LocationAdapterCallback(event) expression and the extractMode field access in the job, which themselves stay the same. In SQLTextHover, the two construction sites need updating. Nothing should behave differently. The fix-link listener's helper classes may have similar names, and I should still check them. The check afterwards is simply that the hover and the extract-link flow still compile and work as before.